The composable restart blocks and click/semantics callbacks return the oddly named `fu3.a` where they mean "no result". Kotlin callers expect Kotlin's `Unit`. Every such callback, including SettingsScreen's restart, should return the standard Unit value so the code reads plainly and matches Kotlin's conventions.

Right now `ej`, the SettingsScreen restart block, calls `SettingsScreenKt.SettingsScreen` with its sixteen stored arguments, the composer and `changed | 1`, then returns `fu3.a`. The same `return fu3.a` closes many other callbacks: click handlers, semantics and draw blocks, and restart blocks for DiaryScreens. `fu3.a` is probably meant as the unit value, but the name is unclear. Because these classes implement the `n71`, `p71` and `d81` function interfaces and are handed to Kotlin code, they should return `kotlin.Unit.INSTANCE`, which Kotlin expects from a Unit-typed lambda.

I am changing each return statement, one call site at a time, and adding the `kotlin.Unit` import to each file. I am not keeping a local alias, because that would keep the unclear name. The recomposition call and its `changed | 1` flags stay exactly as they are. Once every user is switched, `fu3` still needs a look to see whether anything else uses it. A test should invoke `ej`'s restart method with a composer and check two things: SettingsScreen still receives `changed | 1` as its flags, and the returned object is `Unit.INSTANCE` itself.